Some names in the web bridge that the H5 walking page calls into are misleading. The step query's second argument is called `end`, but it is really a number of days counted from the start date. The weight dialog callbacks keep the stored weight in a variable named `rightBean`. Readers misread what the page is asking for. The names should describe their values, and behaviour must not change.

`getSteps(startDate, end)` passes its second argument straight to `getTodaySportStepArrayByStartDateAndDays`, and the service method's own name says that value is a day count, not an end date or index. Calling it `end` invites someone to pass a date or an exclusive bound. I am renaming it to `days` so the parameter matches what the service takes. In both `onConfirm` callbacks, the value read from `SpUtil.getString("体重nav目标", "60")` or `SpUtil.getString("体重nav", "60")` is a weight string that goes into `getWeightData($type, …)`, so `weight` fits better than `rightBean`.

These are local renames only. The JS side calls `getSteps` by position, and Kotlin parameter names don't reach the JavascriptInterface binding, so the page should be unaffected. Still, I'll check whether any Kotlin caller uses named arguments with `end`. I am keeping the existing comment: with no bound service, the safe call returns null rather than "[]", and "[]" comes back only when the call throws. I'm not changing that behaviour here. The SharedPreferences keys and the "60" defaults stay exactly as they are. A test should confirm that `getSteps` still forwards both arguments unchanged to the service and that each dialog confirm still loads `getWeightData` with the stored value.